In the holiday list fragment, the recycler adapter and view holder constructors use unclear, numbered parameter names (context1, view1). This makes the code harder to read and maintain. The names should follow the usual Android conventions, and behaviour must not change.

HolidayRecyclerAdapter takes a parameter called context1 and assigns it to the field context. RecyclerViewHolder takes view1, passes it to super and stores it in view, then looks up tv_srno, tv_holiday_date and tv_holiday_title through that field. The numbered suffixes exist only to avoid clashing with the field names, and they read like throwaway placeholders. I will name the adapter parameter context and use this.context to tell it apart from the field. For the holiday holder I will use itemView, which matches the RecyclerView.ViewHolder convention.

The one real risk is shadowing. If I rename the parameter but forget the this qualifier, the field never gets set. The holder's findViewById calls go through the view field, which is assigned before they run, so they still work. Callers pass arguments by position, so nothing outside the constructors has to change. A quick check that the list still shows serial numbers, dates and titles is enough.